In the floating "my stickers" list, an item with no GIF media shows a blank or stale image, because recycled views keep the previous picture, and it also lacks the standard margins. Every item should show its correct image, using its built-in preview when there is no GIF, and keep consistent spacing.

Right now, when the item has media, the binding code loads the original GIF URL as a bitmap with Glide and then sets MARGIN on all four sides of the ConstraintLayout.LayoutParams. Both steps sit inside that media branch. When media is null, nothing runs at all. A recycled ImageView therefore keeps whatever bitmap it last showed, or stays empty, and keeps whatever margins it had before. A pending Glide request from an earlier bind could also still land on it.

My plan is to add a fallback for the null case. It first calls Glide.clear on the view to cancel any in-flight load, then calls setImageResource with item.previewRes. Clearing first matters, because otherwise a late GIF result would overwrite the preview. I am also moving the margin setup outside the media check so it applies every time. A test should bind a GIF item and then a non-GIF item to the same holder. It should check that the preview resource is displayed and that the margins are equal to MARGIN in both cases.